The transport callbacks in the search layouts name the same parameters differently in each class. Type 3 uses i, i1, s, transportResult in progress and id, code, error in complete, which hides what each value means. One consistent, descriptive naming would make these handlers easier to read and compare.

In this class the transport listener's progress method takes i, i1, s and transportResult. Its complete method takes id, code, error and result, and branches on code: 0 passes the list from result.to() to callbackResult, while -1 picks the network message and any other value the server message. The sibling layouts use yet other names. Types 4 to 6 use code for the first argument and status for the second, so "code" means different positions in different files. Type 8 and Type 9 use what, code, message. That makes it easy to misread which argument is the result code.

I'll rename both signatures to which, resultCode, resultMessage, result, and update every use of code in complete to match. The behaviour stays the same: the same branches, the same log text, the same callbackResult calls. Renaming parameters does not affect the override match. The other layouts get the same names, including the comments in Types 4 to 6 that mention "status". Nothing new needs a test beyond confirming that 0, -1 and other codes still route as before.